Two helper classes in the mdl package have names that say nothing about what they do. SeSMD holds the user's session, and u_extra_u supplies the base URL that every activity prefixes onto its endpoints. Anyone reading an activity such as MyCartProducts, MainActivity or RechargeMain has to open these classes to learn their purpose. I want them to carry descriptive names, SessionManager and BaseUrl, with every screen that uses them updated to match and no change in behaviour. This makes the code easier to read and maintain.

Each activity imports SeSMD and u_extra_u from the mdl package. It declares a session field and a bu field of those types. In onCreate it builds the session from getApplicationContext() and calls bu.getBase_urllink() to fill baseurl. The names are unclear and the usage is the same on every screen. That makes this a pure rename, with no logic change. In MyCartProducts the base URL feeds both the cart-list and remove endpoints, and that stays as it is.

I'm renaming the classes themselves rather than adding wrapper classes or aliases. Wrappers would leave two names for one concept, and they would not remove the confusing ones. I keep the field names session and bu, and the getBase_urllink() method. Renaming those would spread the change into every call site in each file's network code without making the intent much clearer. Only the type names in imports, field declarations and constructor calls change. I also fix the comment in ForgotChangePassword that names the old class.

The class files in mdl have to be renamed, along with their constructors. Every other user of the old names must be updated too: the cart, product details, search, main, recharge and forgot-password screens, and probably more. A project-wide search for SeSMD and u_extra_u should come back empty afterward. Anything that refers to these classes by name as a string, such as reflection, ProGuard rules or manifest entries, still needs a look. The proof that nothing changed is a clean compile plus a smoke test. Login, the dashboard, and the cart load and remove flows should still reach the same endpoints and keep the same session state.